The farm tests are out of step with the fixture data and leave a gap. The first animal category is now called "Cows", but the hub and add-animal checks still expect "Cattle", so they fail. Also, FARM-17 is only tested for the successful case. Nothing checks what happens when a farmer saves an expense without a date and the server refuses it. In that case the form should show "Record Could not be saved!", log the server's reason, stay open, and store nothing. That behaviour needs a test so it does not silently break.

The farm tests expect "Cattle" as the name of the first animal category in two places. One is the hub's category strip, read through the category_name text of row 0. The other is the animal_type field of the add-animal form. The fixture now names that category "Cows", so both expectations need to change. The sibling breeding tests make the same change in their hub helper and its comment. Everything else in those tests stays the same: two categories, the first one active with id "1", and eight tools.

The expense coverage for FARM-17 has only the successful path. It opens the money tool, adds an expense, gets the result back as "DONE" would send it, and sees the list grow to two with the total shown as "UGX 200000.0". What happens on refusal is not tested. If the server rejects an expense because it has no date, the activity should show the "Record Could not be saved!" toast, log the server's message under the "TAG-expense" tag, and not finish. I will write a separate test for this instead of adding it to the existing one, because this path never returns a result to the money screen. It follows the same shape as the FARM-20 heat test I am adding in the breeding tests.

The new test reaches FarmMoneyActivity through tool 5 on the hub. It clicks _new_expense_record, follows into AddFarmExpenseActivity, fills in expense_type and expense_amount, and leaves the date empty. Then it presses save_expense_record_btn. It waits for the toast text instead of checking right away, because the save goes out over the network. To show the refusal really came from the server, and not from a validation check on the client, it asserts that ShadowLog holds "onResponse: Missing expense_date" under "TAG-expense". That needs the ShadowLog import. It also asserts that the form is not finishing.

Finally, the test checks that the expenses table still holds one row. That pins down that nothing was saved. The count of one is probably the single expense the fixture starts with. I should confirm that the fixture server really answers an undated expense with that exact message, and that the activity logs the body it receives as "onResponse: " followed by the message. If either of those differs, the log assertion needs adjusting.